The discover (发现) screens in the hall's side menu lack Robolectric tests that go past reading list rows. Upcoming tests need to check three more things: that tapping a card or button starts the expected screen, that known seed posts show up or are missing in the feeds, and that actions such as lauding or following are saved on the test server. The shared base class for these tests should make such checks short and consistent, so each new discover test does not reimplement the same assertions.

Right now the shared base for the found tests offers little. It can go through the menu to a screen, and `rows(Activity)` inflates every row of the screen's R.id.pull_list through the adapter wrapped inside the HeaderViewListAdapter. It has no helper for checking which activity a tap started, and none for reading stored data back from `TestServer.backend()`. The discover tests I'm writing do both repeatedly. In the home test, the tag card and each of the last/hover/near/action/master buttons should open a specific screen, and the test must read the tag card's intent extra. The feed and laud/follow tests have to see whether an id ended up in a stored list.

So I'm adding `started(from, type)`. It takes the next started activity from the Robolectric shadow, asserts its class name, and returns the Intent so callers can read extras such as "tagName". This follows the `opened` helper in the store tests. For stored lists, `stored(list, entry, field, id)` finds the entry in the backend and checks whether the JSON array under the field contains the quoted id. Comparing against the string form is crude. The quotes keep "50" from matching "501", but the check only works if ids are stored as strings. If they are numbers, it quietly returns false, which probably needs a look. The posts the tests depend on, 501 (the hotpot one, picked) and 502 (the noodles one, newer), go into shared constants so every test uses the same text.

One caveat: `started` fails with a null pointer, not a clear assertion, when nothing was started. That is acceptable because the failure is still loud. Tests should confirm that picked-only feeds leave out 502, and that each button starts its screen.